Starting a full mirror of a connection from the replication popup in the admin console has no test proving it works end to end. It should show a rising percentage in the mirror cell, return the connection to idle, and log that the mirror of cnn1 finished. Without that check, a regression would go unnoticed.

The popup tests already drive commands through `RepTable.choose` on agent1's cnn1. One waits for `mirrorCell()` to go back to idle, and `verifyStartAndStop` uses item 13. Nothing follows a full mirror (item 9, confirmed with "Yes") through its whole life. I want one test that watches it from start to finish. The cell should first match "Mirror( N% )", where N is one or two digits starting at 1, so neither 0% nor 100% counts. Then `getCnnMirrorState()` should read 6, probably meaning mirroring, with `mirrorPercent` at least 50. That shows the progress really climbs as the console polls, not just one tick. Finally the state should reach 3, probably idle.

Every check of the cell and the state uses `AdminFixture.await`, because the percentage changes between polls and a single read would be flaky. At the end I check that the cluster log from `getLog(-1)` has a line ending "mirror of cnn1 finished". That pins down that completion is reported, not only that the state changed.